The splash-screen runnable (and similar small callback classes) reads awkwardly. It copies its field into a redundant local, runs an `Intrinsics` not-null check named "this$0", and uses a constructor parameter name that doesn't match the field. Clean it up so it reads like ordinary Java, with no change in behaviour.

Today `SplashIntentRunnable` stores the activity in a final field. In `run()` it copies that field into a local, passes the local to `Intrinsics.checkNotNullParameter` with the label "this$0", and then reads `pendingIntent`. If that intent is non-null, it calls `launchIntent`. The null check adds nothing useful, and it drags in a dependency on `kotlin.jvm.internal.Intrinsics` just for this. The only effect it has is throwing if the field were null. In that case, reading `pendingIntent` would fail anyway with a NullPointerException instead of the Intrinsics exception.

I plan to name the constructor parameter `activity`, assign it through `this.activity`, and read the field directly in `run()`. That lets me drop the import. The null guard on `pendingIntent` has to stay so launchIntent is only called when an intent is pending.

The same pattern appears in `SplashStarter`, `SplashAdCallback`, `SplashLoadCallback`, `RateUsClickListener` and `RestartAfterPurchaseListener`, so I'll clean those the same way. Where the guards check real parameters, such as the dialog or expression values, I'll keep them.

A test should pin down two things: `launchIntent` is called with the pending intent when one is set, and nothing happens when it is null.